Opening a suggested app that is installed but has no launcher screen crashes instead of quietly doing nothing. Launching such a package, from an activity or from a plain context, should simply not start anything, so tapping that suggestion no longer takes the app down.

Today launchApp hands the result of getLaunchIntentForPackage straight to activity.startActivity. The existing comment already notes that a package with no launcher activity yields a null intent and that startActivity then throws. startAppLaunch does the same with getLaunchIntent and context.startActivity, so it probably has the same exposure whenever that helper returns null, though how getLaunchIntent behaves still needs a look. The empty-name check guards only against an empty package name, not against an installed package with nothing to launch.

The fix is a local null check before each startActivity, so no intent means nothing is started. I prefer that to catching the exception because it is narrower and says plainly what the case is. I am not adding a fallback such as opening the store page, since the package is already installed. The comment should say the new behaviour. A test should install a package with no launcher activity, click its suggestion and assert that no activity was started. It should also keep the check that a normal suggestion still launches its package.